When picking people on the add-child screen, a newly selected person often fails to show up in the horizontal list of chosen people, or the wrong chip refreshes. Each selection should appear in that list immediately, with the list scrolled to the new entry.

Right now, when a node is tapped and added to `infos`, which backs `selectAdapter`, the only notification sent to `selectAdapter` is `selectAdapter.notifyItemChanged(position)`. That `position` is probably the row index in the tree list handled by `adapter`, not an index into `infos`. So the selected-people adapter is told some unrelated slot changed, and is never told that its list grew. The RecyclerView can then leave the new item undrawn or refresh the wrong one. The call also fires when nothing is added, which happens when an existing entry matches by userId and `flagAdd` is true.

I'll send `notifyItemInserted(infos.size() - 1)` right after each `infos.add(node)`, both in the empty-list branch and in the not-already-present branch, and drop the stale changed call. I'm not using `notifyDataSetChanged` on `selectAdapter` because the targeted insert keeps item animations and fits the `scrollToPosition(infos.size() - 1)` that follows. If the person is already picked, no notification goes out to `selectAdapter`. A test should pick several distinct people and check that each appears last in the selected list. It should also re-pick someone reached through another node and check that the list count stays the same.